Taking a snapshot on the keyboard screen gives no visible feedback: the floating snap record window never appears, and there is no curved fly-in animation from the shot. Both should happen in portrait and landscape, and tapping the window should open the captured image or video.

Right now `onSnapSuccess` in `KeyBoardFragment` is an empty override. `SnapBezierLayoutListener` and `SnapLandscapeLayoutListener` already compute the start point from the view's screen location and the end point from the record window's landscape position, but nothing registers them. I'm going to fill in `onSnapSuccess`. It returns early if the activity or the view is null, and it calls `GwSnapRecordWindow.show` with a callback that calls `openImageSee`, treating a `.mp4` path as video. Then it attaches the landscape or portrait listener as a global layout listener, depending on the current orientation, so the curve only starts once the view has a place on screen.

Both listeners also have to line up with the current APIs. The window position comes from `getLandscapePosition()`. The animation view's start methods probably want Float coordinates, so I convert at each call site and keep both listeners' Int location math as it is, including the in-place dp offsets. A test should check that orientation picks the right listener and that the adjusted coordinates reach the animation unchanged.